In the personal space "follow" list, every page that loads rebuilds the list's adapter. That resets the scroll position and can leave the view briefly out of step with the data after a pull-to-refresh clears it. When a load fails, the load-more spinner never stops. Pages should be appended to the existing list in place, and a failed load should end the loading indicator so the user can try again.

Right now, each successful response adds its page to `dataBeans` and then creates a fresh `FollowAdapter` over that same shared list and sets it on `personalSpaceFollowRv`. Because the list already holds every page, the new adapter is pointless. Replacing it throws away the scroll position, so after a load-more the user probably jumps back to the top. On refresh, `dataBeans.clear()` runs while the current adapter still thinks the old rows exist. RecyclerView can then hit a stale count or an inconsistency before `initData` finishes. Also, `onFailure` and `onDefeat` are empty, so `refreshLayout.finishLoadMore` never runs and the footer keeps spinning.

My plan is to create the adapter only once, on the first success while `followAdapter` is null, and after that just call `notifyDataSetChanged()`. I'll also notify right after the clear on refresh, guarded for null because nothing may have loaded yet. Both failure callbacks will call `finishLoadMore(false)` and leave page and list untouched. A test should pin down three things: refresh followed by load-more keeps a single adapter instance, the row count matches `dataBeans` after a clear, and the loading indicator finishes after a failed request.